In FragmentUtil, when a fragment that is already added is shown again after the activity has been recreated, its tag can be missing from the tracked tag list. This leaves the list out of step with the fragments actually present, so later bookkeeping of shown and added fragments goes wrong. The tag should be tracked whenever such a fragment is shown.

In the show path, FragmentUtil first begins a transaction and hides everything. If showFragment is already added, it attaches the fragment when it is detached, shows it, commits with commitAllowingStateLoss, and sets curShowFragmentTag before returning early. It never touches addTags in that branch, on the assumption written in the comment that the tag is already there. That assumption fails after a recreation: the FragmentManager restores the fragment, but addTags probably starts out empty or incomplete, so an added fragment can exist without its tag in the list.

I could rebuild addTags from the FragmentManager on recreation instead, but that reaches beyond this method. The narrow fix is to add the tag in the early-return branch only when addTags does not already contain it, so there are no duplicates, and to reword the comment. A test should recreate the host, show a restored fragment by tag, and check that addTags holds that tag exactly once.